CalendarDialogFragment calls helpers by short, unclear names. It gets the sheet height from a_2.I(b()), sets the peek height with behavior.I(...), and commits its show transaction with ft.n(). Readers cannot tell what these calls do, and they do not match the public framework and library APIs used elsewhere. The dialog should call those APIs by their readable names and keep the same behaviour.

Today the fragment builds the bottom sheet height as a_2.I(b()) * 628 / 725. In the same spot, the sibling CommentDialogFragment is moving from com.jess.arms.e.a_2.I(b()) to ArmsUtils.getScreenHeight(getActivity()), and from b() to getActivity(). So I read a_2.I as the screen-height helper and b() as the host activity. I keep the multiply-before-divide order so the integer result matches the comment, for example 1450 * 628 / 725 = 1256.

In the layout callback, behavior.I(measuredHeight) is where the BottomSheetBehavior takes the content height, so I name it setPeekHeight. In show(), ft.n() commits the add transaction. I use commitAllowingStateLoss rather than commit, and I still need to confirm that this is what n() does. If it is, a show after state is saved keeps working as it does now. A plain commit would throw in that case. I swap the a_2 import for ArmsUtils.

The cast to CoordinatorLayout.LayoutParams stays as it is. getActivity() can be null if the fragment is detached, but that is unchanged from b(). Other files make the same renames, so imports elsewhere need a look. A test should check that the sheet height equals screen height * 628 / 725, that the peek height equals the measured view height, and that show() still adds the fragment under the given tag.